BabyManagerViewModel no longer compiles against the reworked mLaunch coroutine helper: the parameter it passes for loading is still named `loading`, and the helper no longer accepts that name. Baby list loading, deletion and default selection should keep showing the loading popup while their requests run.

All three calls in BabyManagerViewModel (requestData, the delete and setting the default baby) launch through viewModelScope.mLaunch and pass the view model's loading state as the named argument `loading`. The shared helper's options are being renamed to one consistent set, probably `loadingState`, `onError` and `onFinally`. Other view models show this set, where older names such as `loading`, `dialog`, `error`, `complete`, `cmpl` and `reset` are being folded into it. Since named arguments break on a rename, every caller has to move with it. This file only passes a loading state, so the fix is just the argument name.

I keep named arguments, not positional ones, so the call sites stay readable and stay robust if more optional callbacks are added. The block and behaviour stay the same: delete or set default, then refetch the list. Still to check: that `loading` here is the same LiveData that ViewModelActivity and ViewModelFragment observe to drive the popup. A test should check that each of the three actions toggles the loading state on and then off.